The reconciliation list adapter, and several neighbouring adapters and activities, depend on classes with cryptic one-letter package and class names, such as `r`, `k_2`, `h_2`, `p0`, `x` and `e_2`. Nobody can tell from the code which list adapter base, load-more support, string helpers or date formatter are in use. That makes the rows hard to review and risky to change. The adapter should refer to these dependencies by their real, recognisable names. Each row must look exactly as it does today: the same times, dates, text fallbacks, settlement labels and load-more behaviour.

Today `ReconciliationAdapter` extends `r<ReconciliationBean, BaseViewHolder>` and implements `k_2`. Its `d` method builds an `h_2` from the adapter passed in, and both `d` and `m0` carry an `@m.d.a.e_2` annotation. Inside `m0`, each of `createTime`, `statementBegin` and `statementEnd` goes through `MapUtils.isNumeric`. A numeric value is parsed with `Long.parseLong` and formatted by `x.e`, using "yyyy-MM-dd HH:mm:ss" for the creation time and "yyyy-MM-dd" for the two range dates. Any other value goes through `p0.W` with "" as the fallback. `settleDate` is written with a "会计期间: " prefix only when `p0.j0` accepts it. Later in `m0`, the statement number and settle amount also pass through `p0.W`.

None of these names say anything. From the way they are used, I read `r` as the BaseQuickAdapter base class and `k_2` as the LoadMoreModule interface. `h_2` looks like BaseLoadMoreModule, and `e_2` looks like a not-null annotation. `x.e(long, pattern)` behaves like a date formatter, `p0.W(value, default)` like a null-safe string getter, and `p0.j0` like a not-empty check. I will write those meanings into the code: `BaseQuickAdapter`, `LoadMoreModule` and `BaseLoadMoreModule` from the chad adapter library, `StringUtils` and `DateUtils` from dev.utils, and `org.jetbrains.annotations.NotNull`. Spelling the annotation out in full keeps it from being confused with any other `NotNull` on the classpath.

I am keeping the method names `d` and `m0` exactly as they are, along with their parameter shapes. They have to keep overriding whatever the base class and interface declare, and renaming them here would risk silently breaking the override. That remains true even though the types around them now read clearly. I am also not touching the body's logic. The `isNumeric` guard before `Long.parseLong` stays, so text that is already formatted is still shown unchanged instead of throwing. The `settlePeriod == 1` check still gives "现结", and every other value gives "月结". The `jobtype` lookup against the "jobType" table is unchanged.

The edge cases are the ones the comments already describe. A null time field must still come out as an empty string through the fallback. A non-numeric string must be shown verbatim. An empty or null `settleDate` must leave `tv_accountant_date` untouched. A null `statementNo` or `settleAmount` must give just the prefix, "单号:" or "￥". All of this depends on `StringUtils.getString` and `StringUtils.isNotEmpty` matching the old helpers, including what counts as empty. I need to confirm that, for example whether whitespace-only text is treated the same way.

This cannot be done in one file. `ConsignDetailAdapter` and `BillSelectAdapter` use the same base class, load-more module and helpers, so they get the same replacements. `StatementDetailActivity` uses `h_2.g`, `a_2` and `f_2`/`g_2`, which by usage are EasyHttp, HttpCallback and the smart refresh layout types. Its action and aop imports move under the `com.velbera.truckmarket` package, and its header binding also uses `x.e` and `p0.W`. In `BillSelectAdapter`, `p0.U` is used on `goodscount`, and I still need to pick the matching helper for it. Other callers of these helpers probably exist and need the same sweep.

A test should bind a few `ReconciliationBean` instances and check the text views. A numeric epoch `createTime` should appear formatted with seconds, and numeric range dates without a time part. A preformatted string should appear unchanged, and a null field should give "". An empty `settleDate` should leave the accounting-date view alone. `settlePeriod` 1 should show "现结", and 0 should show "月结". It should also confirm that `d` returns a working load-more module for the adapter.